Coroutine launches across the app go through several differently named helper classes called `Builders`, living in different packages: `coroutines`, `coroutines.core`, `coroutinebuilders` and `async`. Each caller has to know which one to import, and the analytics plugin depends on one of the scattered copies. We want a single shared coroutine helper in the core coroutines package that every caller, including this plugin, uses for `launch` and `withContext`. Behaviour must not change: the same scopes, dispatchers, start arguments and blocks. That leaves one place to reason about coroutine start-up.

Right now `AnalyticsPlugin` imports `coroutines.Builders` and calls `Builders.launch` in four places. During setup it starts the bottom-sheet process loop on `mainContext` and a `q0_2` task on `runtimeContext.storageContext`, both in `runtime.scope`. `onStart` launches a `TaskLambda` on the plugin context's scope and main context. The identify path launches a `CoroutineBlock` carrying the identify event the same way. Every call passes 0 and 2 as the trailing arguments. Other callers import a `Builders` class from other packages, so there is no single helper everyone agrees on.

I'm pointing every call site at the one class in `coroutines.core` and leaving the arguments exactly as they are. The other option would be to keep the `Builders` name and only move the package. But the core class's own documentation already describes itself as the merge of several top-level coroutine functions, so one consistently named entry point fits better than yet another `Builders` copy. Because the argument lists stay identical, the start mode and the default mask are untouched. That matters most for the storage-context launch, which must keep running off the main dispatcher.

Much else has to move at the same time: the view-model action handlers, fragments, the toolbar requester and the error reporter's `withContext` call. The remaining callers probably need the same import swap, and the old `Builders` classes need checking for leftover references before they go. I won't touch the pluginContext null-handling in `onStart` or the identify path here, since it has nothing to do with this rename. A test should show that creating the plugin still starts both the main-context loop and the storage-context task in `runtime.scope`. It should also show that `onStart` and identify each launch exactly one coroutine on the plugin's main context.